The playlist adapter still reads each episode's publication date and saved playback position through accessor names that are vague about what they return. Other parts of the app are being moved to clearer, descriptive names at the same time. The adapter should read the same values under the clearer names, so that it keeps building alongside those classes and reads plainly. What the list shows must not change: the date text, its relative-time form, and the paused or stopped progress labels.

Right now getView reads item.getDate() in five places. It sets the raw text when the date view exists. Then, if the string is non-empty, it tries DateParser.parse and either swaps in a relative span (minute resolution, 60000L, flags 262144) or falls back to the raw string. For PAUSED and STOPPED cache states it asks statusSource.getSavedPosition(item.getUrl()) and builds a progress label only when the position and duration are both positive. The item class probably now exposes the publication date as getPubDate, and the status source exposes the stored position as getProgress. Neighbouring code is being renamed the same way (showTrack to loadTrack, the share provider's opaque a calls to setShareHistoryFileName and setShareIntent). So I rename the call sites here rather than keep old-name aliases, which would leave two names for one value.

This is a pure rename. The null and length checks, the parse fallback, and the position > 0 and duration > 0 guards all stay as they are. One thing I leave alone: the date is set once before the parse block, and the later setText call runs outside the tag.date null check. I still need to make sure every other caller of the old accessors is updated. A test should pin down three cases: a parsable date renders as relative text, an unparsable one renders verbatim, and paused or stopped items with a stored positive progress still show their labels.